The daily prayer binding is hard to read and maintain. Its lifecycle methods, constructor parameter type, observer registration call and text-setting helper all have short, unclear names that do not follow the standard androidx data binding contract. Sibling bindings in the app are being moved onto that contract, and this one should follow. The wanted outcome is a binding whose methods, parameters and helpers use the framework's real types and names. It must behave exactly as it does now: the same title choice, the same verse text and the same dirty-bit rules.

Right now the class takes a `c_2` binding component in its constructor. It does its work in `a()`, reports pending work in `e()`, marks everything dirty in `g()`, and reacts to field changes in `k(int, int, a_2)`. Inside `a()` it copies and clears `mDirtyFlags` under the lock. It registers `mPrayerInfo` on slot 0 through `o(0, prayerInfo)`, picks one of two title strings depending on whether the type equals 1, and writes the title and verse with `d_2.o`. `g()` sets the flags to 2 and calls `l()`. None of these names says what it does. They also do not line up with the androidx `ViewDataBinding` API, which the sibling bindings for feedback replies and daka info are moving onto at the same time.

The fix is a rename onto the real contract. The constructor takes a `DataBindingComponent`. `a()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()` and `g()` becomes `invalidateAll()`. `l()` becomes `requestRebind()`, `o(0, ...)` becomes `updateRegistration(0, ...)`, and `d_2.o` becomes `TextViewBindingAdapter.setText`. I also need a `setVariable` override, because the framework declares it abstract. This binding does not route its prayer info through generic variable ids, so it returns false, as the siblings do. I should check that no caller sets the prayer info through `setVariable` and expects true. I could instead keep the short names and add thin wrappers, but that would leave two vocabularies in every binding. It would also keep the subclasses out of step with whatever the superclass `DailyPrayerBinding3` declares. A straight rename is simpler and matches the sibling files.

The one place that needs real care is `onFieldChange`. The old `k` takes `(localFieldId, fieldId, a_2 object)`. The framework's method takes `(localFieldId, Object object, fieldId)`, so the last two parameters swap. The body checks `localFieldId == 0`, casts `object` to `NewDailyPrayerInfo` and tests `fieldId == 0`. Those references keep working by name, but I must not get the order wrong at the declaration. The cast from `Object` is fine. The header comment and the inline mask comment mention `a()`, `g()` and `k()`, so I will update the `a()` and `g()` references and check the rest.

Everything else stays the same. `updateRegistration(0, prayerInfo)` is still called before the null check, so a null `mPrayerInfo` still goes through registration, and the framework should unregister slot 0 in that case. The mask stays `3L`. `invalidateAll()` still assigns 2, so a full refresh writes both views even when `mPrayerInfo` has not changed. Outside this file, `DailyPrayerBinding3` probably has to extend `ViewDataBinding` under the real names. Whatever code constructs this class probably needs to pass a `DataBindingComponent`. Both still need a look.

A test should pin down behaviour, not names. After `invalidateAll()`, `hasPendingBindings()` should be true. After `executeBindings()`, both text views should show the expected title and verse. A prayer info of type 1 and one of another type should give the two different titles. A null prayer info should leave both texts null. A change notification on local field 0, field 0, should make `onFieldChange` set bit value 1 and trigger a rebind. An unrelated field id should not.